Several HTTP clients in the app each create their own OkHttp Cache pointing at the same "okhttp" directory under the app's cache dir. NetworkModule builds a client per Retrofit instance, and HttpClient builds another. OkHttp expects only one Cache instance per directory, so these clients can collide over the same journal and files. Make all clients share a single on-disk cache, with the same location and size as today.

Right now the client builder in NetworkModule calls new Cache(new File(context.getCacheDir(), "okhttp"), 10 * 1000 * 1000) every time it runs. The class comment says it builds four Retrofit instances, each with its own client, and HttpClient does the same thing separately. That gives several Cache objects, each with its own DiskLruCache, all writing the same journal in one directory. OkHttp does not support that. Entries can be lost, or the journal can get corrupted when two instances edit the same directory at once. The fix is to create one Cache and have every builder reuse it.

I'll keep a lazily created static Cache in NetworkModule behind a synchronized accessor, sharedCache(context), and have HttpClient call that too. Then HttpClient no longer needs its java.io.File and okhttp3.Cache imports. I prefer this to sharing one OkHttpClient, because the clients differ in pinners and interceptors. The first caller's context decides the directory. That is fine because getCacheDir is app-wide, though I'll still pass around an application-level context where I can. A test should check that repeated calls return the same instance, and that clients built from both classes report that same cache.